The Tab3 fragment binding still depends on a click callback class from the shared core library's generated callback package. Click wiring elsewhere in the app's bindings is moving to a callback that lives in the app's own package. The five Tab3 text views should keep dispatching clicks to the view model as before, without the binding needing that shared core dependency.

Right now FragmentTab3BindingImpl implements ClickDispatcher.ClickHandler from shared.app.core.generated.callback. In its constructor it builds five ClickDispatcher instances with source ids 1 through 5, one each for the first to fifth listeners. Clicks arrive in onCallbackClick(int, View), which switches on the id and calls into the Tab3ViewModel after a null check. The binding is tied to the shared core library only through this class. The app's own package is getting a small OnClickListener in com.ixberia.sxmcthm.generated.callback. It implements View.OnClickListener and forwards onClick to Listener._internalCallbackOnClick(sourceId, view). ActivityOrderBindingImpl is being moved over to it the same way, so Tab3 should follow for consistency.

The change is mechanical. I swap the import, implement OnClickListener.Listener, construct OnClickListener with the same ids, and rename the override to _internalCallbackOnClick. The ids must stay identical, because the body of the callback still dispatches on callbackArg_0, and a mismatch would send a click to the wrong handler. I keep the method body as it is. The new class has the same constructor shape, so the field types probably still fit, but I need to check how they are declared in FragmentTab3Binding. Other bindings that still use ClickDispatcher need a look too. A test should click each of the five views and check that the matching view model action fires. It should also check that a click with a null view model does nothing.